The TV services now report remote-channel events (keyboard, voice, disconnect) in their own event form, with an event, a data value and, for MSF keyboard events, an input type. The screens still subscribe to SmartViewService with AppEventListener, so subscribing no longer fits what the services accept. Screens that subscribe through SmartViewService should keep receiving the TV's events as the app events of the same name, with an app cache attached. Unsubscribing should reliably stop delivery again. This keeps the screens working on both 2014/2015 (REST/EMP) and 2016+ (MSF) TVs without each screen being rewritten.

Right now subscribeListener and unSubscribeListener in SmartViewService hand the AppEventListener straight to msf2016TVService when it is set, or else to restEmpService. If neither is set, they only log a warning. That only worked while the senders took AppEventListener. The sender interface now takes a remote event listener whose callback is onRemoteEvent(RemoteEvents event, Object data, InputType inputType), so the pass-through no longer matches. The screens, though, still speak AppEvent and AppCache.

I could change every screen to implement the new listener. That is a lot of churn for a service whose whole job here is routing. Instead I'll adapt at the service boundary. Each subscriber gets a wrapper that maps the RemoteEvents to the AppEvent with the same name through AppEvent.valueOf(event.name()) and calls subscriber.onAppEvent. A fresh wrapper per call is not enough, though. Unsubscribing has to pass the senders the same instance they registered, or the listener is never removed. So I keep the wrappers in a map keyed by the AppEventListener. Subscribing looks up or creates the wrapper. Unsubscribing removes the wrapper from the map and passes that same instance on. I use a ConcurrentHashMap because screens subscribe from the UI while events arrive on socket threads. The get-then-put isn't atomic, and a race there could leave the sender holding a wrapper that unsubscribing never removes.

Several edge cases need handling. Not every RemoteEvents has an AppEvent of the same name. valueOf then throws IllegalArgumentException, and I catch it, log it at fine level and drop the event rather than crash the listener thread. The data is sometimes the event's own value instead of an AppCache. onAppEvent needs a cache, so in that case I fall back to getCompanionApplication().getAppCache(). The consequence is that a screen loses the raw value and the inputType, which I accept for now. Subscribing the same listener twice reuses one wrapper. Unsubscribing a listener that was never subscribed makes remove return null, which then reaches the sender. I still need to check that both senders tolerate a null listener. Also, in the branch where neither service is set, nothing is removed from the map, so an entry could linger until the next unsubscribe. That probably deserves a follow-up look.

Other code has to change along with this. Both msf2016TVService and restEmpService need to implement the new subscribe and unsubscribe signatures and fire RemoteEvents. The AppEvent names that screens rely on must match the RemoteEvents names exactly, or those events will be dropped silently. I should also check that the doc comment about routing still sits on subscribeListener rather than on the new helper.

A test should pin down four things. A RemoteEvents with a matching AppEvent reaches the subscriber under that name, carrying the given AppCache, or the application's cache when the data is something else. An unmatched event is ignored without throwing. Subscribing twice and then unsubscribing once hands the sender the very wrapper it registered, after which no further events arrive. The same behaviour should hold whichever of the two services is active.